The half-screen nickname page and its sibling pages in the passport UI call two parallel sets of helpers: the numbered `CommonUtils2` and `ToastUtils2`, and elsewhere `LogUtils2` and `PassportPrefs2`. Other pages use the plain `CommonUtils`, `ToastUtils`, `LogUtils` and `PassportPrefs`. Having two names for the same jobs confuses readers. It also risks the copies drifting apart, for example in how nickname length is counted or how toasts are shown. Every page, the single-nickname page included, should use the one canonical set of utilities. Behaviour must stay as it is today.

The single-nickname page reads its title from the launching intent with `CommonUtils2.getStringExtra`. It restores a saved draft from `LoginManager.getNicknameDraft()` when `CommonUtils2.isEmpty` says the draft is not empty, and then puts the cursor at the end. On save it measures the nickname with `CommonUtils2.getTextLength` and rejects anything below 4 or above 30. Once the save request runs, it reports through `ToastUtils2` in several cases: network failure, success, an empty error body (the save-failed string), or the raw error text. The nickname logic itself is fine. The trouble is only which helper classes it depends on.

The same split shows up in the edit-info page, the avatar page and the login UI delegate, which use `CommonUtils2`, `ToastUtils2`, `LogUtils2` and `PassportPrefs2` next to classes that already have the plain names. I want one set of utilities, so I'm moving every call site to `CommonUtils`, `ToastUtils`, `LogUtils` and `PassportPrefs`. An alternative is to keep the numbered classes as thin wrappers that delegate to the plain ones, which would avoid touching callers. But that keeps two names alive, and the next reader still has to wonder which one to use. Changing the imports and call sites directly is mechanical and leaves nothing ambiguous.

Before I switch, I need to confirm that the plain classes really expose what these pages call, with the same meaning. On the common utilities that means `getStringExtra`, `getBundleExtra`, `isEmpty`, `getTextLength` and `countLength`. On the toast helper it means `showToastRes` with a resource id, plus `showToast` with both a String and a resource id, since the edit-info page passes a resource to `showToast`. That overload deserves a look so it shows the text and not the number.

The length check matters most. The comment promises a length measured by `getTextLength`, not `String.length`, with 4 to 30 accepted inclusively. If the plain `getTextLength` counts characters differently from the numbered one, the nickname rule silently changes. The same goes for `countLength` in the edit-info page. I also need to check that `isEmpty` treats null the same way, because the draft and the response strings can both be null. The comment that names the length helper should be updated so it doesn't point at the old class.

Beyond this file, the other pages get the same substitution, and the login delegate also moves from `PassportPrefs2` to `PassportPrefs`, so those preference keys need to stay the same. Afterwards I should search the project for any remaining references to the numbered classes. Only when none are left can those classes probably be retired. Whether anything outside these pages still uses them still needs a look.

A test should pin the boundaries: 3 and 31 are rejected with the must-be-legal toast and no request is sent, while 4 and 30 go through, measured with the same helper. It should check that a saved draft is restored with the cursor at its end. It should also cover each of the save-outcome toasts: network failure, success, an empty error body giving the save-failed string, and a non-empty error body shown verbatim.